When a web dictionary is picked and a word is searched, the search tab loads that dictionary's page for the word. Opening the same word from the history tab should also show that page in a visible web view. The history tab should behave the same as the search tab.

The existing S10 test only covers the search tab. It selects web dictionary 12, types "apple", presses Enter, and checks that webView1 last loaded WebDictionary.getDictionaryUrl(12, "apple"). Nothing checks what happens when the user then opens the history tab and taps that word. The history screen has its own webView1. It probably has its own meaning-display path, which may show the text view and skip the web view for web dictionaries. I'll make sure HistoryActivity shows and loads the web view the same way SearchActivity does, and not copy the search tab's logic into a second place if a shared path exists.

The test should extend the same scenario. Switch to the history tab with showTab(1). Build row 0 from the list adapter and click it. Then check that history's webView1 is VISIBLE and that its last loaded URL equals the same dictionary URL. Checking visibility matters, because a load into a hidden view would still look correct from the URL alone.